Homing charges are pulled toward targets that are actually far away vertically. The vertical wrap-around distance is folded using the world's width rather than its height, so reach across the top and bottom seam is misjudged. Charges should home only on targets truly within reach.

When a charge steers, it looks for targets in Asteroid and measures the Manhattan distance ax + ay. It keeps the closest one if that sum is under attractDist. The horizontal part wraps correctly. The vertical part, though, folds ay against worldWidth >> 1 and subtracts from worldWidth. A vertical gap close to the world's width therefore collapses to a small number. A rock that is really far away, even going the short way round the vertical seam, ends up looking close, and the charge bends toward it. The same copied block appears in four places, once for each kind of target, and all four need worldHeight in both the comparison and the subtraction. Fixing only one would leave the others inconsistent.

For the test, I clear the field and place one rock. I reuse a single free shot as the charge and launch it twice: once 300 units below the rock, and once worldWidth - 100 below, wrapped modulo worldHeight. Each time I zero dx and dy, call steer(), and check whether dy changed. The near case must be drawn. The far case, which the test message puts at 1636 units the short way round, must not be drawn. Deactivating the charge between rounds keeps the second run clean.